The card payment settings presenter has fallen out of step with the types it uses, so the screen does not build or behave. Its overrides and view calls no longer match the view interfaces. Its calls on the disposable container, the Rx chain, Optional and the card creation input use names that do not exist. The two session managers are typed the wrong way round compared with what the factory supplies. I want the presenter to line up with the current view, factory and API types again, so that flipping edit mode and adding a card through Braintree or CardPointe work.

Today the presenter mixes names that match nothing around it. `loadFeatureFlag` calls `disposables.a(...)` and ends the Rx chain with `.C(...)`. Card creation builds `Optional.a.b(...)` values and passes `CreateCard` arguments named `expirationDate`, `paymentGateway`, `isDefault`, `isBillingDefault` and `addressInput`. The edit toggle and the add-card handler are overrides called `showProgress5` and `hideProgress6`. Those bodies show what they really are: one flips `editing` and redraws the title and items, the other branches on the stored payment gateway. The CardPointe branch calls `view.showLoading()`, even though what it should do is open the add-card form.

The cause is plain drift. `OrderListView` now has `showAddCard` and `startForResult` where it had `showLoading` and `startActivity`. The interface the presenter implements gains `toggleEditing` and `onAddClick`. `OrderPresenterFactory` now provides `app.order.session.SessionManager` for the slot the presenter calls `accountManager`. The factory's comment says that order-session type is distinct from the imported session manager, which probably means the plain `SessionManager` import is the `app.session` one. So `sessionManager` should use the import and `accountManager` should carry the fully qualified order type, which is the reverse of today. For Rx I'll use `add` and `subscribeWith`, and for Optional I'll use `Optional.present`. The `CreateCard` arguments become `expiration`, `processor`, `makeDefault`, `makeDefaultDelivery` and `address`, which I still need to confirm against the generated input class.

For the gateway enum I could keep `app.payment.PaymentProvider` and map it to `PaymentGateway` at the call sites. The `when` already compares `sharedPreferencesManager.paymentGateway` against `BRAINTREE` and `CARDPOINTE`, though, and `PaymentGateway` is already imported for card creation. Aliasing `app.input.PaymentGateway as PaymentProvider` keeps the `when` body untouched and leaves one enum in play. I still need to check that the preference and the feature flag callback really store `PaymentGateway` values. If they still write the old type, the branches would never match and the add click would silently do nothing.

`close2` has no counterpart in either view interface I'm aligning to, so it becomes a plain method instead of an override. `showEmptyState` calls `cancel2()`, which probably does not exist. It should call `cancel()`, which I take to be the coroutine or base-presenter cancel, but that needs a look. The Braintree branch should open the drop-in through `view.startForResult(intent)`, because the nonce comes back through the activity result path that creates the card. The null-intent path, which refreshes the session, logs and shows an error, stays as it is, and so does the empty `else` branch.

Everything else can keep its shape. Both card creation paths still mark the card as default and as billing or delivery default. CardPointe still passes the expiration and the user's zip code. Braintree still sends a single-space zip code. I am only renaming arguments, not changing what is sent.

Tests should pin down several things. The toggle flips between the "done" and "edit" titles on successive calls. The add click with `BRAINTREE` and a non-null intent calls `startForResult`. A null intent takes the error path and does not open the drop-in. `CARDPOINTE` calls `showAddCard`. Any other stored value touches the view not at all. For CardPointe creation, the `CreateCard` should carry `processor = CARDPOINTE`, a present expiration, both default flags present and true, and the given zip code. For Braintree, it should carry `processor = BRAINTREE` and the space zip code. One more test should check that the presenter builds through the factory with the order-session manager in the `accountManager` slot.